Reusing one builder for several documents is unreliable: state from an earlier parse can leak into the next tree, and an end tag that arrives while no element is open crashes the build. Each parse should start clean, and stray end tags should be tolerated.

The comment in `parse` says `rootTag` and the reader start fresh because a new `XmlParser` is made on each call. That holds for `rootTag` and the reader, but not for the builder's own `rootElement` and `currentElement` fields. They survive from the previous call, or from one that ended in an exception. So a second document probably gets attached to the old tree, or returns the old root. Separately, `endElement` calls `currentElement.getTagName()` with no null check. An end tag that comes before any start tag, such as `</x>` ahead of the root, therefore throws instead of being ignored. That is inconsistent with how mismatched end tags are already quietly skipped.

I'll clear both fields at the top of `parse`. I prefer this to building a new builder per call because callers hold the builder. In `endElement` I'll return early when nothing is open. The parser is being hardened at the same time: it skips `<!` constructs, tracks nested same-name roots, trims attribute names and handles EOF in `readUntil`. Tests should show two parses on one builder giving independent trees, and a leading stray end tag parsing without error.